The names in AudioManager's exception handlers and record-store helpers are long and unclear: caught exceptions are called localIOException or localException, the record store is localRecordStore, and the byte buffer is arrayOfByte. They make the connection-closing code, the score-reading code and the helpers that load and save the stored "community" key harder to read and review than they should be. I want short, conventional names in these places, with no change at all in how the class behaves.

In several places AudioManager uses verbose names that add nothing. The close path and the inner connection cleanup each catch IOException as localIOException and ignore it. The score-reading loop catches Exception as localException and sets screen to -1. The load helper opens the "community" record store, returns record 1 as a String, closes the store in a finally block, and returns an empty string on any exception. The save helper opens or creates the same store and adds the key bytes when the store has no records; otherwise it replaces record 1 in place. I plan to rename the caught exceptions to e, the record store to store and the byte array to bytes. No control flow changes.

The main risk is a name clash. A catch parameter called e, or a local called store or bytes, must not redeclare a local or parameter with the same name in an enclosing scope. That would not compile. The score-reading code and the cleanup code run inside a block that refers to AudioManager.this, so it is probably an inner or anonymous class, and I still need to check that no enclosing local there is already called e. A field with the same name would only be shadowed, which is harmless here because the handlers never use the variable. I should also keep the comment about record 1 being replaced in place, since it still explains the branch.

A test only needs to confirm that behavior stays the same. Saving a key and loading it back returns the same string. Saving a second time replaces record 1. Loading before any save returns "".